When an object carries more than one field annotated with class-based type info (for example, an int array and then a list), followed by an ordinary field, our mapper with its registered custom serializers must produce exactly the same JSON as a plain ObjectMapper. Divergent output breaks anything that reads it back.

The only existing check, typeInfoFramesTheElements, covers a single typed value in Box: an int array comes out as ["[I",[1,2]]. That case says nothing about what happens after the typed value is written. If one of the registered serializers handles the typed path by writing the type prefix without a matching suffix, or by framing its content differently from stock Jackson, the error would only show once further properties follow. I still need to look at the serializers to find which one it is. The likely fix belongs in that serializer's typed path, so that it writes through the TypeSerializer's prefix and suffix pair rather than wrapping the value by hand.

For the test I'll add a small Typed class. It has two Object fields annotated with @JsonTypeInfo(use = JsonTypeInfo.Id.CLASS): one holds new int[] {1}, the other Arrays.asList("z"). A plain String field, last, comes after them. Instead of hardcoding the expected JSON, I'll compare our mapper's output with a plain new ObjectMapper()'s output for the same object. That ties the expectation to Jackson's own framing for both the array and the collection, and it catches any misplaced closing bracket before last.